In the class album management screen, the "make" (制作) action hands only string values for the selected photos and videos to the make dialog, so the selection loses the rest of each item's data. The wanted outcome is for the make flow to receive the full selected photo and video records, so it can work with complete media data.

Right now, when `re_make` is tapped, `ManagementPhotoActivity` asks `albumDetailListAdapter` for `getSelPhotoModel()` and `getSelVideoModel()`. Each returns an `ArrayList<String>`. If either list is non-empty, it opens `ClassAlbumMakeDialogFragment`. A plain string probably carries only a path or URL. That is not enough once the make step needs things like ids, thumbnails or a video's other fields. I want the adapter to hand back the model objects themselves, `AlbumClassDynamicPhotoModel` and `AlbumClassDynamicVideoModel`, and not re-derive that data later from the strings.

In this activity the fix is only to change the declared element types and import the two model classes. The `size() > 0` check keeps working as it is. The real work sits elsewhere. The adapter's selection bookkeeping and both getters have to return the typed lists. Whatever passes these lists into the dialog, and the dialog's arguments, need a look to confirm they accept model lists, which probably means the models must be Serializable or Parcelable. A test should check two things: selecting mixed photos and videos yields model lists in selection order, and an empty selection still skips the dialog.